Three problems in the video and list screens. With no network, the video player never settles: every video fails, so it keeps finishing and reopening on the next one around the whole list, forever. It should try each video once and then stay put. The video list should show its "cannot load" message and hide the content when the API answers with an error status, not only when the server is unreachable. The image flipper at the top of each list should keep exactly its five images and a single animation timer when its row is bound again, and that timer should stop when the screen closes.

The player's error listener currently restarts with the next video and wraps from the last index back to 0. The activity that fails is finished. Each attempt is a fresh activity, so nothing carries over between attempts. When every URL fails, as it does offline, the chain of players never ends and keeps starting and finishing activities. Because each player is a new instance, the memory has to travel with the intent.

I plan to count failures in a row in an intent extra. Each player reads the count from its own intent, adds one, and passes it on to the next player. When the count reaches the number of items, the listener returns false and starts nothing, so the player stays where it is. I prefer this to a static counter. A static would outlive the chain, would leak between tests, and would need explicit resetting. An intent opened from the list has no extra, so the count starts at zero again there. I still need to check how the outgoing intent is built. It has to be a copy that carries the extra forward. Returning false from onError probably lets the video view show its own error state, and that needs a look. The test should start at position 3 and fire the error 24 times. Each time, the player should finish and start the next player at (3 + tried) % 25, so the wrap is covered too. The final error must start no activity and leave the player alive.

For the video list, I think a 500 response is probably treated as success or left hanging on the spinner, so the error path needs to cover non-2xx answers as well. The test should queue one 500 response first and expect thongbao to be visible and noidungvideo to be gone. After that it shuts the server down and checks the refused case the same way.

The flipper row is probably rebuilt on each bind. That would mean images are added again and another CountDownTimer starts each time, and no timer is cancelled when the activity is destroyed. The bind needs to reuse what is already there. The timer also needs cancelling on destroy, which probably means the adapter gets a way to stop it from the screen. The same pattern likely lives in each list adapter, so all of them need checking.

To pin this down, I'll add a shared helper to the test support class. It calls notifyDataSetChanged on RVMain and asserts that row 0 still has five children. It also asserts that exactly one timer is running, then destroys the controller and expects zero. A running CountDownTimer always keeps one message queued on the main looper. So the helper can count messages whose target class name starts with CountDownTimer, walking mMessages and next by reflection. The video list test must keep its ActivityController so that it can call the helper. A new lists test runs the helper over every screen.